When the widget's size changes, the guide boxes are recomputed, but the widget view is not redrawn. Stale guide boxes stay on screen until something else repaints. After every size change the view should refresh with the new geometry.

Today onViewSizeChange calls updateGuideBoxes with the stored language and fallbackLanguage. It then invalidates only if widgetDelegate is an instance of TextWidgetBase. But widgetDelegate is a delegate, not the widget itself, so that check probably never passes and the redraw is skipped. The doc comment even describes that narrow condition. The fix is to check for the delegate type that actually wraps the widget, TextWidgetDelegate. That delegate gets an invalidate method which forwards to its textWidget when that is a TextWidgetBase. This also lets this configurator drop its direct dependency on TextWidgetBase. I still need to confirm that TextWidgetDelegate resolves here without a new import.

I could instead add invalidate to the WidgetDelegate interface. That would force every implementation to provide it, and I only need this one concrete case. Two edge cases remain harmless no-ops: a different delegate type, and a TextWidgetDelegate whose widget is not a TextWidgetBase. A test should pin down that a size change with a TextWidgetDelegate wrapping a TextWidgetBase triggers one invalidate, after the guide boxes are recomputed with the stored languages. It should also check that other delegates get no invalidate call.